On the JQ print screens (package code, buy-present, joint code), when a clerk types a barcode into the code field and presses confirm without first pressing Enter, the screen refuses with "条码有误，请重新扫描或输入". If an item was looked up earlier, confirm can instead act on that stale item rather than the code now in the field. Confirm should act on whatever code is currently in the field, so that code is checked and printed.

Right now the confirm handler on this package-code screen refuses unless `freshBean` is set. `freshBean` is filled only by a successful query. Confirm then sends `freshBean.getSku()` to `fetchJointCode` with type "2", the price text and "update". `addLogSuccess` clears `freshBean` so that a printed item is not reused. The effect is that a code typed without Enter is rejected as a bad barcode. The real problem is that confirm ignores the field text and trusts the last lookup. Clearing `freshBean` after the log only hides this for one case; a user who scans one item and then types another would still get the first item printed. So I will pass `merchCodeEt.getText().toString()` to `fetchJointCode` and drop the `freshBean == null` guard. The "update" reply already opens the print dialog, so the server-side checks now run against the code actually in the field. With that in place, `addLogSuccess` no longer needs to clear `freshBean`.

The same pattern needs the same fix in the buy-present screen (`queryPackPlu`) and the joint-code screen (`queryPoolPlu`). I want the empty-field check to stay. Tests should show three things. First, a code typed without Enter reaches the print confirmation. Second, with no printer connected, "打印机未连接" appears and nothing is logged. Third, a different code typed after a successful scan is looked up itself, so its own refusal appears, for example "此商品不可打印包装条码！" or "非联营指定售价商品！", rather than the goods already shown being printed.